The selector callback looks up its views, strings and dimensions by raw integer resource IDs. Examples are the dark mode switch, the "dark mode unavailable" toast text and the crop output size. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. These lookups should refer to named resources so the code stays readable and keeps working.

In SelectorCallback, the dark-mode branch finds the Switch on b.sectionView with a bare integer ID. When the switch is disabled, it shows a short toast built from another bare integer string ID. The crop branch builds a square crop: it reads one dimension by number and uses it for both outputX and outputY. None of these numbers says what it points to. If the generated R values shift, the code compiles but fetches the wrong resource or crashes at runtime. I will swap each literal for its named constant: R.id.dark_mode_switch, R.string.dark_mode_unavailable and R.dimen.crop_output_size. This needs an import of com.welrovan.os14.launcher.R.

Behaviour should stay exactly the same, so the control flow and toast duration remain as they are. The same cleanup is going on in other classes, such as the view holders and the click dispatcher, so this file follows suit. A check should confirm that each name resolves to the resource the old number pointed to. In practice that means the disabled switch still shows the right message and the crop is still square at the expected size.